When the list's sections change, the wrapping adapter forgets its view types and then hands out the same view type numbers again. A holder recycled from the old sections can then be bound by a different section, which leads to wrong or crashing binds. Each old view type number should stay unused after a reset.

Today `reset()` in WrapperAdapter empties `viewTypes`. Each section's view type is probably its index in that list, so after a reset the first section registered gets number 0 again, and so on. RecyclerView still keeps holders created under the old numbers in its pool. When a new section takes over one of those numbers, it is given a holder built by an unrelated `BaseAdapter2`. Nothing in the view type marks which section made the holder, so the mismatch goes unnoticed.

I want the list to keep its length and drop only its contents. Filling it with null does this. New sections are then probably added at the end and get numbers above all the old ones. Removing entries or renumbering would bring the collision back. The list now grows with every reset, but it holds only nulls, so the cost is small. I still need to check that nothing reads an entry in `viewTypes` and assumes it is non-null. Looking up a stale type, or searching the list with indexOf, must handle the null slots. A test should check that after `reset()` and new sections, no section gets a view type number used before the reset.